The prepaid and postpaid bill-pay presenters call the shared no-bank-accounts handler through methods named as vague "handle" actions. The wanted outcome is names that say what the user sees, an add-bank-account prompt or an add-bank error, so the flow reads correctly and stays easy to maintain.

Right now showTermsPrompt in PrepaidBillPayPresenter branches on noBankAccounts. When it is true it calls noBankAccountsHandler.handleNoBankAccounts(). Otherwise it calls handleBankAccounts(isPrepay), and isPrepay is always true in this class. PostpaidBillPayPresenter has the same branch, with isPrepay always false. The names "handle…" don't say what happens on screen. One path leads the user to add a bank account and the other shows an error about adding one. I'm renaming the handler methods to showAddBankAccount and showAddBankError and keeping the same arguments and branch structure, so behaviour shouldn't change.

Since this is a rename, the handler interface and its implementation have to change too, along with any other callers and test doubles. I still need to search the project for those. The field comments that mention the old method name need updating in both presenters. Tests should confirm that with noBankAccounts true, showAddBankAccount is called. With it false, showAddBankError should be called with true from the prepaid presenter and false from the postpaid one.